The Nexus message generator factory wires the application-information dependency into the app-install generator by hand, through a generated injector and a service lookup. It should just construct that generator like the others, so the factory no longer needs ShopKit or injection plumbing.

Today NexusMessageGeneratorFactory builds every generator with a plain constructor except APP_INSTALL. For that case it creates an AppInstallMessageGenerator and then calls AppInstallMessageGenerator_MembersInjector.injectMApplicationInformation, passing a lambda that fetches ApplicationInformation from ShopKitProvider. That ties the factory to ShopKit and to injector classes that exist only to feed one field. I want APP_INSTALL to return new AppInstallMessageGenerator() directly and to drop the ShopKitProvider and ApplicationInformation imports.

Other files have to change with this. AppInstallMessageGenerator probably must stop relying on an injected mApplicationInformation and instead get what it needs itself, or drop the need entirely, perhaps by filling the new avro records. I still need to check that the injector class is not used elsewhere before it goes away. A test should confirm that the factory returns an AppInstallMessageGenerator for APP_INSTALL with no ShopKit setup, and that the generated message still carries the app fields.